In the text viewer, pressing volume down at the end of a file offers to continue with the next file. Volume up at the start offers the previous file. Both can currently land on a subfolder or an image that sits beside the text file in name order. These prompts should only ever offer the folder's neighbouring .txt files.

Right now getNextOrPrevFile in ViewerTextActivity calls parentFile.listFiles() with no filter and sorts the result. It then takes the entry next to the current file in name order. A comment even says directories count as neighbours. So with 01.txt, 01b.jpg, 02.txt, 02b_sub and 03.txt in one folder, reading 02.txt and asking for the previous file finds 01b.jpg, and asking for the next file finds the 02b_sub directory. The fix is to filter at the source by passing listFiles a filter that keeps only regular files whose FunctionUtil.getExtName is "txt". That way the sort and the index lookup stay as they are. Skipping bad entries after choosing one would need extra looping on both sides. I will rewrite the comment to match.

The test should pin down exactly the name-order collisions above. It puts 01b.jpg and a 02b_sub folder around 02.txt. Volume down should name [03.txt] in the dialog, and volume up should name [01.txt].